In the info screen, any '#' in article content that has at least 9 characters from it onward is taken as a tag boundary. A plain '#' inside paragraph text therefore splits the text, and the part after it can vanish or render wrongly. Only real "#CAL_" tags should start segments, and other '#' characters should stay in their text.

Right now the loop over content in InfoActivity records index i in rawIndex whenever the character is '#' and i + 9 <= content.length(). It first hands the 9-character substring to ContentTagUtil.handleTag. A hashtag or "C#" written in a paragraph becomes a boundary, so the text after it becomes its own segment. That segment probably fails to match a known tag, and the text is lost or mishandled. The fix is to also require content.startsWith("#CAL_", i) at that position. I keep the existing length bound, so tags near the end behave as before. I rewrite the comment so it no longer says '#' may only open tags. The sibling loop in CourseInfoActivity gets the same condition so the two screens agree.

Some edge cases stay as they are. Text before the first boundary is still dropped. Content with no "#CAL_" renders nothing. A literal "#CAL_" typed in text would still split. A test should pin down that "#CAL_PAR&a#b" stays one segment and that "#CAL_PAR&Hi#CAL_IMG&u" still gives boundaries at 0 and 11.